StickerEraseActivity (and sibling activities) pass raw magic integers to Android window APIs. For example, onCreate calls getWindow().setFlags(1024, 1024). That is hard to read and easy to get wrong. The calls should use the framework's named constants, so the intent is obvious with no change in behaviour.

In onCreate, StickerEraseActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the source says so. A reader has to look the number up, and a typo would fail silently. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager, since this file imports only View and Window from that package. The constant has the same value, so behaviour is unchanged, and the call stays in the same place in onCreate.

The same cleanup is happening elsewhere. MotionEffectActivity gets the same fullscreen change plus View.VISIBLE instead of 0. MirrorActivity and GlarryActivity get View.LAYOUT_DIRECTION_RTL instead of 1. requestWindowFeature(1) here could also become Window.FEATURE_NO_TITLE, but I'm keeping this edit to the flags. No dedicated test is needed. A build that compiles and an erase screen that still opens fullscreen are enough.